The shared composable-lambda classes that draw button labels and text-field or chip labels across the device screens have names that say nothing about their purpose. ScreenContent2 and SetupStepContent2 look like continuations of screen bodies, not small label builders. Anyone reading PoseScreenContent, SetupStepContent, ComposableBlock or DevicePanelKt has to open them to learn that they only render a label picked by an index. These classes should have names that describe what they draw, and every call site should use those names. Labels, layouts and recomposition behaviour must stay exactly the same.

In PoseScreenContent each TextButton gets its content slot from ComposableLambdaKt.rememberComposableLambda, which wraps an instance of ScreenContent2. That instance is built from either this.poseState or controlViewModel plus an integer selector such as 18, 1, 26, 23 or 27. The OutlinedTextField's label slot does the same thing with SetupStepContent2(this.poseState, 26). These classes are probably multiplexers: one class, with the integer choosing which label body to draw. So these call sites use them only as label content for buttons and fields, but nothing in their names says so.

The trouble is readability, not behaviour. ScreenContent2 sounds like a second part of a screen, and SetupStepContent2 sounds like it belongs only to the setup step. Yet SetupStepContent2 also serves the pose screen's text field and the field in ComposableBlock, and ScreenContent2 also supplies the labels for DevicePanelKt's outlined buttons and ComposableBlock's Button. Names tied to one screen mislead people at every other place they are used.

I will rename them by role. The Function3 variant that fills button content slots becomes ButtonLabelContent. The Function2 variant used for text-field and chip labels becomes LabelContent. The sibling ScreenContent3, which DevicePanelKt's settings editor uses for the block after the sliders, becomes ApplyButtonBar. I considered splitting each multiplexer into one class per label, but that would touch the class bodies, create many new types and risk breaking the selector mapping. A rename keeps every constructor argument and index exactly as it is, so the change stays mechanical.

The edge cases all concern keeping everything else untouched. The rememberComposableLambda keys (-1453682939, 722084286, 282050106, -236645929, -671151527, -1187142896 and so on) must not change, and neither may the `54` flag or the trailing composer bitmasks such as 805306374 and 805306368. Changing them would alter group identity or slot handling. The selector integers also have to be copied exactly, because a wrong number would show the wrong label. I leave the remembered click handlers as they are, including StateResetter, ActionLambda and ValueChangeHandler with their indices.

Outside this file, several places need the same update. SetupStepContent has a FilterChip label, a TextButton and a text field. ComposableBlock has a text field label and a Button. DevicePanelKt needs its imports from app.device changed, both OutlinedButton content lambdas updated, and the KDoc that mentions ScreenContent3 corrected. The class declarations in app.device must be renamed along with their files. Once that is done I will search the whole project for any leftover reference to the old names, since other screens probably use them too. A single missed site would fail to compile, which is a loud failure, but I still want the search to come up empty.

For tests, a compile check across all modules is the main guard. I would add or run UI tests that check the visible label text on the pose screen buttons, the text field label, the setup step's filter chip and button, and the panel's outlined buttons. That pins down that each selector still maps to the same label after the rename. A screenshot test of these screens before and after would catch any accidental change to a selector index.